The user-profile totals for login failures and login successes in the analytics reporting are inflated. Each login sends the whole running count as a user-add increment. The profile total then grows by 1, then 2, then 3, and so on, when it should grow by one per login. The reported totals need to match the real number of attempts, or the analytics are meaningless.

For a login failure, the present code first bumps the persisted counter "report_login_fail_num" through ReportSpUtils.saveLoginNum. It then reads that counter back and passes it to setUserAdd for ReportConstants.TOTAL_LOGIN_FAIL. The success path does the same with "report_login_success_num" and TOTAL_LOGIN_SUCCESS. The existing comment even spells out that after two earlier failures the value sent is 3. The problem is that setUserAdd is an additive profile operation: the server adds the value to what it already holds. Sending the cumulative count therefore builds a triangular sum rather than a count. After three failures the profile holds 1+2+3 = 6 instead of 3.

One alternative the code hints at is switching to setUserSet with the local counter. But the local counter lives in device storage and probably resets on reinstall or differs across devices. An additive increment of 1 is the correct way to build a server-side total. So I pass 1 to setUserAdd in both methods and rewrite the comment to match. I keep the local saveLoginNum increments, since other code may still read those counters; that needs a look. The other setUserSet fields on the success path stay as they are. A test should check that repeated failures and successes each send exactly 1 per call, whatever the persisted count is.